The takeout order presenter no longer builds after the move to the reworked shared presenter base. Its view, model and disposable-tracking members now have new names and a new way to register subscriptions. The cart-list contract method also changed its id-list parameter type, and the event posted after adding to the cart needs an explicit type. CheckoutPresenter has already been moved over. This presenter should be moved the same way so that it compiles again, and its behaviour should stay exactly the same: the same requests, the same view callbacks, the same toasts, and subscriptions still cleaned up with the presenter.

Today every request method in TakeoutOrderPresenter follows one pattern. It builds a LoadingObserver, sends the response to the view through mData (showPreview, showStoreStatus, showStoreCheck, showCartSku, showCartList, showToast, showMessage), calls a request method on mExtra, and then registers the observer with mCompositeDisposable.add. The nested cart-list observer does the same through mPresenter.mData. All of this depends on member names from the base presenter, and those names have changed. CheckoutPresenter has already switched from view, model and rxManager to data, extra and disposables.addDisposable, so this class is the one left on the old names.

The fix is a rename that follows the new base, and nothing more. mData becomes data, mExtra becomes extra, and mCompositeDisposable.add(observer) becomes disposables.addDisposable(observer). I will not add local aliases or a compatibility layer that maps the old names onto the new ones. That would leave two ways to reach the same members and hide the migration. CheckoutPresenter already uses the new names directly, so matching it keeps the presenters consistent. The nested observer reads data from outside the presenter class, so I still need to check that data is visible enough on the base for mPresenter.data to resolve.

Two changes to signatures come with the rename. loadCartList overrides a contract method, and its goodsInfoIds parameter has to become MutableList<String?>? to match the contract. This is probably the same nullable-element change as the ids: List<Int?>? parameter in CheckoutPresenter. The value still goes to extra.fetchCartList unchanged, and a null list is still passed on as null. I still need to check whether fetchCartList and its callers accept null elements without trouble. The other change is the EventMessage built in addToCart. It has no payload, so its type argument apparently cannot be inferred any more. Giving it as EventMessage<Any> fixes that without changing the "event_takeout_spec_dismiss" string that subscribers match on.

Behaviour has to stay the same everywhere else. previewOrder still passes all ten arguments in the same order. In fetchCartSku, addToCart and updateCart, the 200 branch still reads response.data and any other code still shows response?.message as a toast. addToCart still shows the first errorList entry, refreshes the list and then posts the dismiss event. updateCart still posts no event. checkStoreStatus keeps its safe call on data for showStoreCheck, and the store-status fetch keeps its failure and session handlers as they are. isShow still only controls the observer's loading flag.

Other files change along with this one. The checkout activity moves to the NiceViewHolder import and the renamed address fields. The shopping cart product view moves to TrackingEvents, ClickGuard and the adapter's setOnCountChangedListener. Those are part of the same library move, but they do not touch this presenter. I only need to check that nothing else still calls loadCartList with a MutableList<String>, because it no longer matches the override without an explicit type.

A test should check that each request method subscribes its observer and registers it through disposables, so that detaching the presenter disposes it. It should check that a code 200 response reaches the right view method through data and that any other code reaches showToast. It should check that addToCart posts exactly one event with the dismiss string, only on 200 and after showCartList. It should also check that loadCartList passes a null goodsInfoIds, or a list that contains null entries, through to fetchCartList unchanged.